The venue list screen builds its composable lambdas (top bar, scaffold body and list items) through cryptic helpers, `Z.j_2.d` and `Z.j_2.b`. The helpers' names say nothing about what they do, so the screen is hard to read and maintain. The screens are being moved to clearly named composable-lambda helpers, and this screen should follow with no change in behaviour.

Today the venue screen passes its top bar and scaffold content to `F1_2.f` through `Z.j_2.d`. That helper takes a key, a tracking flag, the lambda, the composer and a changed mask, so it is the remembered form of a composable lambda. The list items go through `Z.j_2.b`, which has no composer argument, so it is the plain instance form. It is used inside the LazyColumn items call, where there is no composer in scope. The names are unclear, and the sibling screens (events, venue detail, event detail) now use `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`.

I'll import `internal.ComposableLambdaKt` and swap each call one for one. I keep the keys (-770323869, -1770199186, -632812321), the `true` flag and the arguments exactly as they are, because the keys probably have to match the trace keys used elsewhere. The events screen has a comment saying those pairs must stay equal. The remembered and instance forms must not be mixed up, since only the remembered form takes a composer. A test should confirm the screen still renders the top bar, body and items with recomposition unchanged.